The recent-search and popular-search lists on the search screen no longer build against the current row layout, whose clickable container and title text now carry different view ids. Both lists should again show each stored term and react to taps with their existing action codes.

Today RecentSearchAdapter binds through contentLayout and searchTermText. In onBindViewHolder it attaches a BasketClickListener with action code 10 to contentLayout. In bind it clears searchTermText and then fills it with item.searchTerm when the item is a PopularSearch. The row layout the view holder inflates now exposes its container as llTop and its title as tvTitle. The old generated binding fields are probably gone, so these references no longer resolve. Renaming the views back in XML would break whatever else already relies on the new ids. The smaller fix is to point the adapter at llTop and tvTitle and change nothing else.

The same change goes into PopularSearchAdapter, which keeps ActionClickListener with code 11. The clear-then-set order in bind stays, so a recycled row never shows a stale term. The type checks in bind are left as they are. The PopularSearch/RecentSearch pairing in each adapter looks unexpected and probably deserves its own look. A test should check that binding a matching item puts its term in tvTitle, that any other type leaves the title empty, and that tapping llTop sends the expected action code.